The template message adapter no longer builds against the rest of the IM module. Its base adapter and the shared helpers it relies on have been reorganised: the message list field, the time, nickname and sub-item styling helpers, the background-release utility and the request-queue helper all have new names or homes. This class still uses the old ones. Separately, every adapter instance creates its own network request queue, which wastes threads and cache. The adapter should compile and render template messages exactly as before, while drawing on one shared request queue for the application.

This adapter extends BaseMessageAdapter and draws most of its per-row work from inherited members. It reads the message list through `messages`, styles text views with `bindSubItem`, shows the timestamp with `bindTimeView`, and sets the left-side name with `bindNickname`. Outside the base class, it frees the child root's background with `ImageUtils.releaseBackground` and, in the constructor, gets a fresh queue from `RequestQueueHelper.newRequestQueue` for its ImageLoader. All of these have been renamed or moved elsewhere, so none of these calls resolve now.

The fix is to follow the new names one for one. `messages` becomes `dataMessages` in the null, bounds and lookup checks at the top of the row binding. Every `bindSubItem(item, view)` call becomes `applyItemStyle(item, view)` with the same two arguments: shareTitle, shareText, the horizontal title and description, the flow title, description and vertical text, and the two in the horizontal helper. `bindTimeView` becomes `bindTime` and `bindNickname` becomes `bindAuthorName`, with the arguments left as they are. The background release in bindMultiTextImage becomes `BitmapShaper.clearImages(holder.childItemRoot)`, still called before `removeAllViews`, so the order that lets bitmaps be released before rows are dropped does not change. I keep every argument list the same. That makes the change purely mechanical and keeps rendering behaviour as it is, assuming the new helpers do what the old ones did. I still need to read their bodies to confirm that, especially `applyItemStyle` and `BitmapShaper.clearImages`.

For the queue I could keep creating one per adapter under whatever name the helper now uses. But `getRequestQueue(ChannelManager.getApplication())` is keyed on the application context, so it probably returns a single shared queue. That is the point: a chat screen can create adapters repeatedly, and each private queue brings its own dispatcher threads. Once the queue is shared, the comment above it, which says each adapter builds its own queue, is wrong. I'd like to reword it, or at least check afterwards that it no longer misleads. The ImageMemoryCache was already a singleton, so pairing it with a shared queue fits.

The batching delay is the odd part. The loader's setter is now reached as `This(0)`. The name is unclear, and I need to look at the ImageLoader in use to confirm that this method still sets the batched response delay and that 0 still means each image is delivered without waiting. If it means something else, the comment about zero-delay delivery would become false, so that check comes before anything else.

Other places probably need the same treatment. Other subclasses of BaseMessageAdapter likely still use `messages`, `bindSubItem` and the other old names. Any other caller of `ImageUtils.releaseBackground` or `newRequestQueue` will break the same way. I'd search the module for the old identifiers rather than trust that this class is the only user.

For tests, the row binder should return early with all panels hidden when `dataMessages` is null or `position` is at or past its size, which pins down that the rename kept the `<=` bound. A template row should come out with the same label text, action tags and long-click position tags as before. Two adapters built on the same application should share one RequestQueue instance. Rebinding a multi-text-image row should clear and rebuild `childItemRoot` without leaving stale children.